The screens that push the player's pending stats to the server each call a different sync helper: SyncRequest here, and elsewhere ServerSync, StatsSynchronizer or SyncService, some from other packages. The upgrade screen should use the same stats sync as the other screens. Then a successful send, a failed send and a restart request behave the same way everywhere.

Right now UpgradeSP calls SyncRequest.send with "sw_syncRequest.aspx" and the session key. On true it sets resultStatus to "success" and replaces GameState.syncData with a fresh GameData. The other screens (Weapons, WeaponsProduce, Jobs) are moving to a single SyncClient.send in the api package, which already holds ResponseParser and ServerApi. That class sets GameState.restartRequired on a "reset" or "expired" reply, sets the syncFailed and requestFailed flags on anything other than success, and copies the gang attributes from a success reply into GameState.gang. I want this screen on the same path instead of keeping its own helper.

The call keeps its signature, so only the import and the one call site change. The caller logic stays the same: a fresh GameData on success, and the pending data kept on failure. I still need to check whether SyncRequest has other callers before it can go. MissionsProtocolTest should cover both a successful send that clears the pending record and applies the reply's values, and an unknown-gang reply that returns false and sets the restart flag.